The static selection tables for the form request query, and similar tables in other generated query and fragment classes, still build their lists from arrays typed with the old Apollo `ResponseField` and `Selection` types. The elements are now `CompiledField` and `CompiledFragment` objects from `com.apollographql.apollo.api`, so those array types no longer line up with what goes into them or with the API. Rebuild these tables against the current compiled-selection type so the classes compile and produce the same selections in the same order as before.

In `FormRequestQuery`'s static initializer I build several nested selection lists. These are the node's `__typename` plus a `CompiledFragment` on "FormRequest", the connection's `totalCount` and `edges` fields (built twice, once for each connection), and last the top-level `FORM_REQUEST_SELECTIONS`, which holds `notCompletedForms` and `completedForms`. Every element is either a `CompiledField` or a `CompiledFragment`. The arrays passed to `CollectionsKt.listOf` are still typed `Selection[]` or `ResponseField[]`, which are the older Apollo types. A `CompiledFragment` is not a `ResponseField`, and the other element types are also not what the current API expects, so these arrays are where the mismatch sits.

The common supertype in the new API is `CompiledSelection`. I will import it and use `new CompiledSelection[]{...}` for every one of these arrays. I could drop the explicit array and pass the elements as varargs, or make each local a generic `List<CompiledSelection>`. But the rest of this class uses raw `List` locals, and the sibling classes are being changed in the same narrow way. So I will only change the element type of the arrays and leave their shape alone. This keeps the edit small and predictable.

Order matters. The comment says the order of `FORM_REQUEST_SELECTIONS` fixes field order, and adapters may read it by position. So I must keep every element where it is and only change the array type. The same applies to the `typenameField`-then-fragment pairs. The other classes need the same treatment: any `ResponseField[]`, `Selection[]`, or `List<ResponseField>` field declarations, as in `TimeslotsQuery` and `RescheduleFlowFields4`. Any leftover imports of `ResponseField` or `Selection` probably need a look once nothing uses them. The declared type of `FORM_REQUEST_SELECTIONS` itself also needs checking to confirm it is compatible.

A test should load the class and check that `FORM_REQUEST_SELECTIONS` holds exactly two selections in the order `notCompletedForms`, `completedForms`. It should also check that each node list starts with `__typename` and is followed by a fragment whose type condition is "FormRequest". Both connections should show `totalCount` before `edges`.